In the web view screen, every page that turns on sharing adds another share icon to the action bar, so the icons pile up. A page that turns sharing off still shows the action-bar share icon. The action bar should show exactly one share icon, and only while the current page allows sharing.

Right now setShareIcon calls actionBar.addRightImageView(R.drawable.ldq_icon_share) unconditionally, and the comment says it runs again each time a page enables sharing. So navigating through several share-enabled pages keeps appending icons. In the branch where the page disables sharing, the code hides img_share and clears isShare but never touches the action-bar icon, so it stays visible and clickable. It then shares whatever stale shareInfo holds.

I'll add the icon only when actionBar.getRightImageView() is null, and after that just make it visible with setRightImageVisibility(true). The disable branch hides it, guarded by the same null check, since a page may turn sharing off before the icon was ever created. Re-setting the listener each time is harmless because it reads shareInfo at click time. A test should enable sharing, then disable it, then enable it again. After each step it should check there is one right image view and that its visibility follows the current page.